The model list endpoint ignores the requested source types: asking for only EXTERNAL models still returns internally released ones alongside imported ones. Callers need the list narrowed to the given source types (for example `modelSourceTypes=EXTERNAL`) so they can tell imported and released models apart.

In ModelManager the list is built by querying the repository by group and categories, or by group, categories and formats when formats are given. Nothing after that uses modelSourceTypeList, so a caller passing modelSourceTypes gets every model in the matching categories. The simplest fix is to drop models whose getModelSourceType() is not in the list, right after the repository call and before the deployService branch copies them into the result. An empty list must keep today's behaviour and return everything. Pushing the filter into more repository query variants would multiply the combinations of categories and formats. Filtering in memory keeps both queries as they are. I should check that the returned list can be modified before calling removeIf on it.

The test should release an internal REGRESSION model and import an external one. It should query both categories once without a source filter and confirm the internal id is present. Then it should query again with EXTERNAL and confirm the external id is present and the internal id is gone.